The short holds screen, opened from the navigation drawer, has no end-to-end coverage in the stones test class, so regressions there go unnoticed. The screen should show the weekly limit left and the volume discount wallet, end a single hold from its row or all selected holds at once, add a held stone to the cart, change the payment term, and send a flexible "now" view request for a stone on the past tab. Each of these should be checked against the fake server's stored data, so that breakage in any of these flows is caught.

The existing tests in this class already log in through `logIn()`, drive fragments with `runUntil` and `run`, and check results in `server.store`. The short holds screen, an `AlvoRioFragment` reached from `R.id.nav_short_hold` in the drawer, has no tests. Since every new test needs to reach the same starting point, I'll add a private helper that selects that drawer item, waits until the current fragment is an `AlvoRioFragment` with a view, waits until "SJ1001" is visible, and gives it a short extra run before returning the root view.

The first test covers read-only values. `txtLimit` should read "4". The `weeklylimit` options menu item should open a dialog whose `txtvolumedisc` also reads "4", and `txtClose` should close that dialog. Tapping `imgWVDInfo` should put text into `txtVolDisc` inside `holdMainLayout`, and that text should start with "Confirmed in the last six days: $". I'm only asserting the prefix, because the dollar amount depends on seeded data I don't want to tie the test to.

The second test covers ending holds in both ways the screen offers. A single seeded hold isn't enough, so I'll insert a second `viewrequests` row for user 1 and `pktMasterId` 2. It gets `isHold` true, `isPast` false, and an `endDate` in 2099 so it can't expire during the test. First I tap `txtEnd` on the SJ1001 row and confirm. I then wait for record id 1 to flip to `isPast`, and for the list to drop SJ1001 while SJ1002 is still there. Next I tick `all_stone_check`, use the bottom `txtEnd` and confirm, and expect `pktMasterId` 2 to be past. Checking the store rather than only the UI pins down that the server call actually happened.

The third test chains the remaining actions. I tick `stone_check` on SJ1001, tap `cart` and confirm, and then a `cart` record for `pktMasterId` 1 should exist. For `imgEditTermbottom` I pick the first action and then the second, and expect the user's `userterms` `numb` to become "C7". For the past tab I tap `pastLayout` and wait for SJ1003 to be laid out. Rows there may not be bound right away, which is why I use `laidOutRow` here and not `rowShowing`. I then tick SJ1003 and tap `imgViewRequest`. The `TimeSelectionDialog` is a fragment, so I scan the support fragment manager until an instance of it has a view. Then I choose `rdNow`, submit, and expect a `viewrequests` record with `flexible` "true" whose `pktMasterId` is "3".

Edge cases matter mostly for timing. The cart step is followed by a fixed wait before the term edit, because the screen probably refreshes after adding to the cart, and a tap during that refresh could hit a stale view. Confirmation dialogs use the existing `confirmLatestDialog` helper, and action pickers use `pickAction`. If those helpers don't handle these particular dialogs, they still need a look.

Beyond this file, the fake server probably needs the matching endpoints and seed data. That means the short holds list with SJ1001 and SJ1003 (past), the weekly limit and volume discount values, ending holds, adding to the cart, the term list that includes "C7", and view requests that store a `flexible` field. The screen itself may need fixes wherever these flows don't work today. I'll check each of those against the fake server before relying on the assertions.